Several Compose UI classes, including the channel panel, the home screen, the search top bar and the player setup, do their null checks and key comparisons through a helper, `K3.k_2`, whose single-letter methods (`e`, `a`, `d`, `b`) say nothing about what they do. Readers have to look up each one to tell a parameter null check from an equality test. These call sites should use the standard Kotlin runtime checks instead. Behaviour must stay the same, so that null receivers are still rejected with the same parameter names and key hashes are still written only when needed.

Each composable body starts by checking its receiver, such as `$this$BoxWithConstraints` in the channel panel, with `K3.k_2.e(value, name)`. That is a parameter null check tagged with the parameter name. The layout nodes decide whether to write their composite key hash with `composer.O_3 || !K3.k_2.a(composer.M(), key)`. So `a` is an equality test, and a false result triggers `o.h_2.x(...)`. In the other classes `K3.k_2.d(value, "format(...)")` and `"substring(...)"` guard platform return values, and `K3.k_2.b(...)` asserts that a remembered factory is non-null. The helper's name and its methods are unclear, and the same ideas already exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`.

I could give `K3.k_2` and its methods readable names. That would keep a second copy of standard runtime checks alive in the project. Calling the Intrinsics methods directly makes each site self-explanatory and removes the need to keep a parallel helper in sync. The one thing I need to confirm first is that each `K3.k_2` method behaves like its Intrinsics counterpart: the same exception type, a message built from the same name string, and for `a`, null-safe `equals` semantics. If any of them differ, the swap is not purely cosmetic.

The equality case matters most. `composer.M()` may return null or the composer's empty sentinel when nothing is stored yet. `areEqual` handles a null left operand and compares with `equals`, not identity. That matters in the search chips class, where the key is boxed with `Integer.valueOf(keyHash)` and a fresh box must still compare equal to the stored one. If the old helper compared by reference, hashes would have been rewritten on every recomposition, and switching would quietly change that. I should check this rather than assume it. The `O_3` short-circuit stays in front, so insertion still always writes the hash.

The same substitution has to be made everywhere `K3.k_2` is used, not only in this panel. That covers `HomeScreenLambda`, `SearchDecorationOrScreenCountChips`, `PlayerComposables` and the other callers. The name strings passed in stay the same. Once no callers remain, `K3.k_2` is probably dead, but I need a project-wide search before deleting it. I also have to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it very likely already is.

Tests should pin down three things. First, invoking a composable lambda with a null receiver fails, and the message names the same parameter as before. Second, across two compositions with an unchanged key, `o.h_2.x` runs on insertion and not again when the stored value equals the key. It should run again when the key differs, including with separately boxed Integer keys. Third, the player path still throws when a remembered factory is null.